When a user takes a profile photo from the user info screen and the system destroys and re-creates the activity while the camera is open (memory pressure, rotation), the returned photo is lost. The screen should still receive and use the captured photo after re-creation.

Today the activity's onCreate only calls super.onCreate, and nothing is kept across re-creation. The fragment, which I cast to UserInfoFragment, holds a photoUri string pointing at where the camera writes its output. When the activity comes back, a fresh fragment is built with photoUri unset, so the camera result has no location to read. I keep the value in the activity's instance state. In onSaveInstanceState I store the fragment's photoUri under "photoUri", and in onCreate, after super.onCreate, I restore it whenever savedInstanceState is non-null. I could give the fragment its own saved state instead, but since the activity builds a new fragment each time, putting it at the activity level is simplest.

This relies on contentFragment being set by the time super.onCreate returns. That is probably how BaseTitleActivity works, but I still need to check. A null photoUri saves and restores fine. A test should take a photo, force re-creation, and confirm the result is applied.